The activities built on BaseMvpActivity override the base hooks under inconsistent names. Intent handling is readIntentExtras in some and parseIntent in others, and listener setup is initListeners in some and bindEvents in others. Presenters are returned through extra wrapper methods that give back a bare BasePresenter. Each screen should override the same base hooks, under the base class's names, and return its own presenter type directly, so the screens stay readable and the compiler checks the overrides.

In GangerEvaluateInfoActivity, createPresenter returns BasePresenter and only passes the call on to a separate buildPresenter that builds the real GangerEvaluateInfoPresenter. The intent extras are read in readIntentExtras and the listeners are set up in initListeners. Sibling activities show the same drift: some have createPresenter2 or getPresenter wrappers, and some have parseIntent, bindEvents or setupTopBar. The base class's hook names are handleIntent, initListener, initView and initTopBar, so I align every activity to those. I also have createPresenter return the concrete presenter type, since Java allows a covariant return type. That makes the buildPresenter indirection and the BasePresenter import unnecessary.

The bodies don't change. The pid and process extras still default to 0, and the top-bar listener logic stays as it is. Other subclasses of BaseMvpActivity probably need the same renames, so I'll check each one still has @Override and compiles. A test should show that the intent extras and listeners are still wired up once the renamed hooks run.